When a book is opened from an external link, the app ends up with two main screens. getExternalGUIDFromLink already starts MainManageActivity. Then, once the book details arrive, a second one is launched on top of it. Pressing back reveals a duplicate main screen. The book should be handed to the main screen that is already running, so there is one main screen and back navigation behaves normally.

In onDetailSuccess, LaunchActivity checks isLoaded through MXRFileListManager. If the book's file list is not loaded, it fetches the list on a background thread, saves the book with FileKit, then reuses getIntent(), retargets it at MainManageActivity with setClass, starts it and finishes itself. If the list is already loaded, it saves and does the same thing immediately. Both paths call startActivity with no flags. Because getExternalGUIDFromLink has already opened a MainManageActivity, each path stacks a second instance. Rather than removing the earlier launch, I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP in both places. Then the existing instance is brought forward and receives the intent through onNewIntent instead of being recreated. This keeps the early main screen visible while details load.

MainManageActivity's onNewIntent still needs a check that it actually reads the book/external extras. Without that, the handover silently does nothing. I'll also confirm the launch mode doesn't conflict. I'll update the comment to describe the handover. A test should open an external link for both an unloaded and a loaded book, and assert that one MainManageActivity instance exists and that it receives the book.